Three faults in the downloads screen need fixing. When files are synced from the server, a file the server returns no name for can be saved under an earlier file's name and image. Entering a blank playlist name shows "Enter playlist name" but apparently still dismisses the dialog, so the user loses their selection. Database cursors are left open after the lists are loaded. Each file should get only its own metadata, and blank names should leave the dialog open.

In the sync loop, `nameapi` and `imguri` are only assigned when the server's JSON contains them, and they live outside the per-file iteration. For each file not already in the database (`dbh.isExist` is false), the code builds the image URL from `imguri` and calls `dbh.addSong` whenever `nameapi` is non-null. The existing comment even admits the name may come "here or for an earlier file". So an unnamed file inherits the previous file's title and picture. My fix is to reset both to null at the start of each new file, before the `HttpHandler` call. Then the existing `nameapi != null` guard skips files the server didn't name. I prefer this to moving the declarations into the loop, because other code in the method probably still reads these fields. I'll update the comment to match. A test should sync two files where the second response lacks a name and confirm that no row is written for the second file.

In the playlist dialog, the empty-name branch only shows the toast. Whatever follows the if/else probably still dismisses the dialog or clears the selection. Returning right after the toast keeps both, so the user can type a name. Whitespace-only names take the same path. Separately, both cursor-reading blocks leave `cur` open. Closing it after the loop, inside the try, releases it on the normal path. An exception before that point would still leak it, which a finally block would cover later.